The screen settings fragment does not build against the libraries and helpers the rest of the control module now uses. It still relies on the in-house `EventBus2` bus, on the `AdapterItemView` click-listener type, and on `GameSessionManager` for the current game. Sibling settings fragments already post to the standard greenrobot EventBus and read the game from `PriviLioSdkManager.getGameBean()`. Screen settings should work the same way, so that scaling and clarity changes reach the subscribers that listen on that bus, and each game keeps its own scaling choice.

Right now `ScreenSettingsFragment` reads the current game with `GameSessionManager.gameBean` and takes its `gameID` as the key for per-game scaling. The two click handlers, `onDefinitionModeClick` and `onScalingModeClick`, take an `AdapterItemView` as the adapter parameter. After saving to `ScreenScalingStore`, they post a `ScreenSettingEvent` through `EventBus2.getDefault()`. The other settings fragments (`OtherSettingsFragment`, `ModifierFragment`, the cloud operation settings) are being moved to `org.greenrobot.eventbus.EventBus` and `PriviLioSdkManager.getGameBean()`. If this fragment stays on `EventBus2`, its scaling and clarity events probably never reach subscribers registered on the greenrobot bus. It would also keep pulling in helpers that the rest of the module is dropping.

So I swap the import and the two `post` calls to `EventBus.getDefault()`. The event objects and the save-then-post order stay as they are, because other code relies on the store being updated before the event arrives. For the game lookup, `PriviLioSdkManager.getGameBean()` is what the sibling fragments now call. `ModifierFragment` is also moving from `.instance.getGameBean()` to that form, so I use the same call here. The `gameBean?.gameID` null handling stays, which means a null game still yields a null `gameCode`, passed both to loading and to `setScreenScaling`.

For the click handlers, the adapters are `ScreenSettingAdapter` and `VipSettingAdapter`. The listener they hand over is probably the BaseRecyclerViewAdapterHelper 4 one, whose first argument is a `BaseQuickAdapter`. I type the parameter as `BaseQuickAdapter<*, *>` rather than tying it to one concrete adapter, since neither handler uses it. I still need to confirm that those two adapter classes extend `com.chad.library.adapter4.BaseQuickAdapter`. If they don't, the lambda that forwards to these handlers won't compile.

Once this builds, a test or manual check should pin down three things. Picking a scaling mode stores the type under the current game's id and then delivers a `ScreenSettingEvent` with `SCALING_TYPE` to a greenrobot subscriber. Picking a definition mode stores the clarity and posts `CLARITY` with the item's type, falling back to 500 when the item is null. With no current game, scaling still saves and posts under a null code without crashing.